The file utilities go through small in-house helpers with unclear names (i_2.c, i_2.e, i_2.f), a StringUtils.removePrefix that takes the prefix first, a TextReplace.replace wrapper, and a CrashReporter front. Readers have to look each one up to see what a line does, and the prefix-first order invites mistakes. I want these methods to call the Kotlin standard library and Firebase Crashlytics directly, as neighbouring classes are starting to do. Null checks, the MediaStore folder naming and the error return codes must behave exactly as they do now.

Today the file-copy, delete, size and MediaStore-move methods guard values with i_2.c, i_2.e and i_2.f. By their call sites, these look like a plain not-null check, a check on an expression result labelled "listFiles(...)", and a parameter check labelled with the parameter name. moveAudioToMediaStore builds the target folder with StringUtils.removePrefix and TextReplace.replace. Its IOException and NullPointerException handlers report through CrashReporter.getInstance().recordException and then return -2 and -1.

Those three i_2 roles line up one-to-one with Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, so I map each call to its counterpart and keep the same message strings. For reporting I call FirebaseCrashlytics.getInstance().recordException directly. I have not confirmed that CrashReporter only forwards to Crashlytics, so that needs a look before I assume nothing else is lost. The catch blocks, the printStackTrace calls and the -2/-1 return values stay as they are. I could have kept the local helpers and only renamed them. That would still leave a project-only layer and the odd argument order in place, and the sibling MediaStoreUtils and DeviceIdentity classes are being moved to the same library calls. Doing it everywhere at once keeps the style consistent.

The one step that can go wrong is removePrefix. The current helper is called as removePrefix(prefix, string), while StringsKt.removePrefix takes the receiver first and the prefix second. In the internal branch the prefix is the files-dir path plus a separator and the string is sourceDirectory. In the external branch the prefix is "/storage/emulated/0/". If I copy either call without swapping the arguments, it compiles fine but returns the wrong value, because the prefix never starts with the longer path. The same swap has to happen in insertPendingAudio, where the relative path is computed. For the rename I use String.replace(CharSequence, CharSequence), which replaces every occurrence. I should check whether TextReplace.replace did the same or only replaced the first match. A path rarely contains "quran_android/" twice, but the behaviour should match. StringsKt.removePrefix returns the input unchanged when the prefix is absent, and the current helper probably does too. That still needs a look.

Beyond this file, the imports have to change, and the Kotlin stdlib and Crashlytics must be reachable from Java on the classpath. They probably already are, but I'll confirm in the build files. Once nothing else references i_2, StringUtils, TextReplace and CrashReporter, they can go. Until then, other callers that I can't see from here still need a look.

A test should pin down the folder name moveAudioToMediaStore passes to insertPendingAudio. An internal source directory under the files dir should yield "Music/quran_memoriser/" plus the remainder. An external "/storage/emulated/0/quran_android/..." path should yield "Music/quran_memoriser/...". A path without the prefix should pass through unchanged after the fixed "Music/" part. Separate tests should cover the relative_path computed in insertPendingAudio and show that copy, delete and size still walk directories correctly.